When the withholdings document administrator is built with a commercial document that has no withholdings, it keeps no document at all, and later operations find nothing to work with. Any document passed in should at least be kept as the base document. The percepciones administrator needs the same fix.

Right now the constructor of AdministradorDeDocumentoComercialConRetenciones checks whether the incoming DocumentoComercialDAO is a DocumentoComercialConRetencionesDAO. Only then does it call setDocumentoComercialConImpuestosGenerales. Any other document is dropped, and the comment says so: both document fields stay unset. Code that later reads the base document probably gets null for plain documents, even though a valid document was passed in. I want an else branch that stores the argument through setDocumentoComercial, cast to T. The cast is unchecked. It seems to be how the generic setter is typed, and it is probably fine, since T is bounded by the document type. I am not turning away non-withholding documents, because callers rely on this class accepting any document.

The comment needs rewording to say that only a withholdings document sets the typed reference. The percepciones administrator has the same gap, so it gets the same else branch. A test should build the class with a plain document and check that the base document getter returns that same instance. It should also check that a withholdings document still fills the typed reference.